The connection-state enum in the domain model is called `j`. Every place that reads or sets the connection status has to refer to it by that opaque name. That includes the `Connection` object, the tray icon, the main screen, its view model and the connection test, and some of them alias it locally as `State`. Nobody reading the code can tell what `j.CONNECTED` means without opening the model file. The enum should have a descriptive name that says it is the connection's state, used the same way everywhere. The four states and all connect/disconnect behaviour must stay exactly as they are.

Today the `Connection` object keeps its status in a `MutableStateFlow` of the enum `j`. The flow starts at `DISCONNECTED`, moves through `CONNECTING` to `CONNECTED` on success, and drops back to `DISCONNECTED` in `fail`. `disconnect` passes through `DISCONNECTING` and returns early when already disconnected. `reconnect` reconnects only when currently `CONNECTED`. `state()` exposes the flow as `StateFlow<j>`. None of this logic is wrong. The problem is only the name `j`, which tells a reader nothing. Worse, the view model class is itself called `j`, so that file can only reach the enum through an `as State` import alias, and the main screen does the same.

I rename the enum to `ConnectionState` in the domain model and keep its four constants and their order unchanged. The alternative the code already suggests is to alias it as `State` wherever it is imported. That leaves the real type name meaningless and forces the alias to be repeated in every file. Renaming the type at its source removes the aliases entirely. I won't rename the members, because `state.name` is shown directly as text on the main screen, and the same strings must keep appearing.

In this file the work is mechanical. I update the import, the flow's initial value, the return type of `state()`, and each comparison and assignment in `connect`, `fail`, `disconnect` and `reconnect`. The control flow stays exactly as it is. Other call sites need the same treatment. The tray's `createStatusIcon` takes the enum as a parameter and matches on `DISCONNECTED` and `CONNECTED`. The main screen and the view model both drop their `State` alias. The connection test asserts on the enum values. While touching the view model I also give the repository types descriptive names, and `ProfileRepository` exposes `profiles()`. Anything else that imports the old name will stop compiling, so a full build catches the remaining references. `when` expressions that rely on `else` branches are unaffected.

The existing `ConnectionTest` already covers the behaviour that must not move. A good config ends in `CONNECTED` with no error. A config the core refuses ends in `DISCONNECTED` with an error set, and the running connection is stopped first. An explicit `disconnect` returns to `DISCONNECTED`. Written against `ConnectionState`, that test should pass unchanged in meaning.